The activities are cluttered with redundant code: casts on findViewById results, unused imports, self-reference fields, and temporaries that are never read. Backapp_Activity should lose its needless FrameLayout cast and import so the code is easier to read and stays consistent with the other screens. Behaviour must not change.

In Backapp_Activity, onCreate passes the ad placeholder to adHelper.showBanner with an explicit FrameLayout cast. That cast is the only reason the android.widget.FrameLayout import exists. Because findViewById is generic in current AndroidX activity APIs, the target type comes from the parameter, so the cast is noise. I drop the cast and then the import. The other screens get the same tidy-up: the Menu, Home, Download and splash activities lose their casts, and the redundant fields and locals go too.

The one thing to confirm is that showBanner's parameter type is what the layout really holds at fl_adplaceholder. Inference only moves the unchecked cast inside findViewById. It does not remove it, so a wrong view type would still fail at runtime, just as it does today. BaseActivity probably extends an AppCompat activity, which gives the generic signature, but that still needs a look. No new test is needed. A build plus opening the screen and seeing the banner is enough.